The web browser messages test only confirms that a "subscriptionSupport" message puts a SupportCodeDialog on screen. It never checks what the dialog shows. The dialog could open empty, or with no support code, and the test would still pass. The test should also confirm that the dialog shows the code the local server's customer service returns, and that its phone, email and web contact texts are filled in.

Right now the test sends "subscriptionSupport" and only asserts that "SupportCodeDialog" appears in the shown list. That check would pass if the fragment were added with blank fields, or if the customer service request failed. I want to look inside the dialog itself. I can look it up on the current FragmentActivity's supportFragmentManager under the tag "subscription_support_tag" and take its view with requireView. That tag is what I expect the dialog to be added under, and I still need to confirm it. The views come from the paywall module's R, so the test has to import com.evtetec.paywall.R and TextView.

The code text has to equal exactly what the local server answers, "K7QX-42MB", so the test proves the response reaches the screen. For tv_phone_content, tv_email_content and tv_web_content, asserting non-empty text is enough. Pinning their exact wording would make the test brittle against copy changes. These asserts run right after shown() reports the dialog, so the view should already exist. If the fragment is missing, the non-null assertion fails clearly instead of the test passing quietly.